Calling remove with a component on a CoreXPane does nothing: the component stays in the pane's body and is still shown. Removing one child should take it out of the body, matching how removeAll already behaves, so callers can treat the pane like an ordinary container.

CoreXPane is a JPanel that keeps its children in an inner body pane. Adding probably already goes to that body, and removeAll is overridden to clear getBodyPane(). The single-component remove(Component) is not overridden, though, so it falls through to JPanel. That call looks for the component among the outer panel's own children. The component's parent is the body pane, so nothing gets detached. I don't want to rework how the outer panel stores children. The smallest fix that matches the existing removeAll override is to override remove(Component) and hand it to getBodyPane().remove. The index-based remove(int) overload probably has a similar gap and still needs a look, but I'm leaving it alone here.

The test should build a pane with a FlowLayout and add a JButton and a JTextField on the EDT. It then removes the button and asserts two things. The body pane should have exactly one component left. The button's parent should be null, which proves it was really detached and not just hidden.